The loop variables in this fragment's knowledge-list building and in its three print/submit click handlers have names that say nothing about what they hold. The knowledge loop uses `idata`. The three nested loops over `selectedImages` use `group` and `group2`, which hides that the structure is a list of modules, each holding rows of picked images. Rename these variables so a reader can tell at a glance what each level is. Behaviour must stay exactly the same: same collected lists, same quote replacement, same request parameters.

Today, when the fragment builds its knowledge list, it walks `selectedKnowledge` with a variable called `idata`. On each entry it replaces double quotes with single quotes in the knowledge name, in place, and then adds the entry to `list`. The submit, art-print and print cases in the click handler each flatten `selectedImages` the same way. The outer loop takes an `ArrayList<ArrayList<SelectImageData>>` named `group`, the middle loop takes an `ArrayList<SelectImageData>` named `group2`, and the inner loop pushes every `SelectImageData` into the target list. `group2` in particular reads like a typo, and neither name hints that the middle level is a row of images inside a module.

I'll rename `idata` to `knowledge`, `group` to `rows`, and `group2` to `row`. That matches the comment saying the loop gathers "the picked images of every module". I'm deliberately not pulling the triple loop into a shared helper, even though the three copies invite it. Doing so would mean touching control flow in three switch cases, and this task is purely about names. A helper can come separately. The existing comment about the in-place mutation stays as it is, since the mutation itself is unchanged.

The new names must not shadow any field or local already in scope in those methods. `knowledge`, `rows` and `row` probably don't collide, but I still need to check the enclosing method and the class fields. The compiler will catch a clash with a local in the same method. It won't catch a field being shadowed, and that matters if a field is read inside the loop. No other file refers to loop locals, so nothing else should need to change. A test only needs to confirm the behaviour is unchanged. The submit, art-print and print lists should still contain every selected image across all modules and rows, in the same order. The knowledge list should still carry the quote-replaced names.